Paging through authorised transactions over USSD is broken. The last item shown on one page reappears as the first item of the next page. When the final transaction does not fit on a page, no NEXT option appears, so that transaction can never be viewed. Each transaction should appear exactly once across the pages.

In listTransactions, nextIndex is set to i for every entry before the fit check against charLimit. When an entry fits, nextIndex ends up pointing at that entry, which was just displayed, so the next page starts on it again. When the loop breaks, nextIndex correctly points at the first entry not shown. Because the value means two different things, the caller guards NEXT with nextIndex < arraySize - 1. That hides the button when the only entry left over is the last one. I want nextIndex to always mean "first entry not yet displayed". So I'll advance it to i + 1 only inside the branch that puts the entry into result. The caller can then offer NEXT whenever nextIndex < arraySize, which also fits its existing nextIndex != arraySize check.

One edge case still needs a look. If the very first entry of a page does not fit, nextIndex never moves. That could produce a NEXT that loops back to the same page, so I should confirm how nextIndex is initialised inside listTransactions. Tests should cover four things: that consecutive pages do not overlap, that a list whose last entry spills onto a second page shows NEXT and then that entry, that a list which fits fully on one page shows no NEXT, and that the count-based prefixes still line up.